On the junk-clean screen, an installed app's cache files under Android/data/<package>/cache are listed twice: once as residual cache junk and once as app cache. Each file should be counted once, under the app cache category alone. Residual should keep finding log and LOST.DIR files. Otherwise the totals and the freed-bytes figure shown after cleaning are inflated.

ResidualCommand's scan currently hands the listener straight to manager.scanResiduals, so every hit for junk types 0, 2 and 3 is reported. Type 0 (cache) probably also matches files inside Android/data/<package>/cache. CacheCommand reports those same files as an app's cache, so the clean screen probably counts them twice. The fix that fits is to wrap the listener and drop any file that is an installed app's cache. I could instead change ScanManager's residual matching. But ScanManager is shared and replayed across commands, and the class comment already defines residual by junk type, so I keep the filter local to this command. A file counts as app cache when its path is under external storage's Android/data/, has the package as the first segment and "cache" as the second, has at least one more segment below that, and getApplicationInfo finds the package. Two things stay residual: the cache folder of an uninstalled app, which throws NameNotFoundException, and a file sitting directly at Android/data/x/cache.

Tests need to pin down several things. A LOST.DIR file and a log both count toward residual (2 items, 2700 bytes). An installed app's cache file is left out of residual and is found by CacheCommand (1 item, 400 bytes), and a residual clean leaves it in place until the cache clean deletes it. On the clean screen, the result's total size should count each of the three files once.